Many static names in the chess canvas class say nothing about what they hold, and some say the wrong thing. `board` holds the MIDlet, not a board. `mode` says which side is drawn at the bottom. `paused` means a piece is selected. `ready` is the cursor blink phase. `visibleFlag` marks that the move text changed. `cursorImage` is really the whole square and piece sprite sheet. `resetEngine` and `adjustTiming` only restart the tick timer, and `showMenu` only installs the thinking-time commands.

These misleading names make the drawing, timer and test code hard to follow. I want each of them renamed to say what it holds or does, with no change in behaviour.

Today the canvas exposes several protected statics that the midlet, the timer task and the tests all read. `mode` is 1 or -1 and decides mirroring in `fileToX` and `rankToY`. `paused` picks the 400 or 800 ms tick period and whether the selected square is marked. `ready` is toggled every tick to flash the cursor. `visibleFlag` is set after an undo or an engine reply so the text area gets redrawn. The names mostly reflect a guess at usage rather than meaning, and only the comment beside `mode` already explains its real purpose. Renaming `mode` turns that comment into the name itself. The new names are `bottomSide`, `pieceSelected`, `cursorShown` and `textChanged`.

The same applies to methods. `resetEngine` stops the current `Move` timer and makes a new one; it never touches the engine. `adjustTiming` is a one-line wrapper around it. I fold both into a single `restartTimer` instead of keeping the wrapper, since two names for one action invite confusion about whether they differ. `showMenu` becomes `showThinkingCommands`, since it sets `thinkingCommands`. `board` becomes `midlet`, which also clears the clash with the engine's `board` array. `cursorImage` on the midlet becomes `piecesImage`, because it is loaded from `/pieces.png` and drawn as square and piece sprites.

All of these are static and accessed across classes, so every reference has to move together. The midlet's tick handler, coordinate helpers and sprite drawing use them. The `Move` timer reads the selection flag and sets the cursor flag. The tests compare the bottom side and the current MIDlet. Any caller of `showMenu` elsewhere probably needs checking too. Nothing semantic should change: the timer periods, the mirroring arithmetic and the initial values (`bottomSide` 1, the booleans false) stay as they are.

The existing tests are the check. Whether the board is turned toward a black player (`bottomSide` of -1), and exiting and reloading a saved game, should pass untouched apart from the renamed fields. That confirms the rename is purely mechanical.